Buying and selling at an NPC shop does not work yet. When an NPC's script opens its shop, the client does not show the goods. Picking "Mua" or "Bán" on a row and confirming the amount or the price sends nothing to the server. Players need to buy a number of a shop item and sell their own items back, with money and the bag updated from the server's answer. When the server refuses a trade, for example because the role cannot afford it, its reason should appear in a message box.

In Business, businessMenuComm handles menu picks, edit-box replies and list changes that BusinessOne does not take. For the item window (CtrlManager.CTRL_ITCTRL_WND) it has no branch. The edit boxes that the window opens, "how many to buy" and the sell-at-price confirmation, answer with commands above cs.id, and those answers currently go nowhere. No _MSG_SHOP packet is ever built.

I'll add an early branch: for the item window, any cmd above cs.id goes to a private helper. The helper reads the selected row's id from the screen base of grid 145005 (its upID). On cs.id + 1 it reads the amount typed into control 1003 of the edit box window. It then sends 1033 with MSG_SHOP_BUY, the NPC (GameScreen.focusedMapObjId), the goods id, and the amount as a short. On cs.id + 3 it sends MSG_SHOP_SELL with the NPC and the item id. Any other command returns false, so the existing handling still sees it. After sending I call MyGameCanvas.setConnectNowTime(true, false), as other requests probably do, so the wait indicator shows. A short is the amount's type in the packet, so I need the MyShort import.

Integer.parseInt on the amount could throw if the field is empty. The box is numeric-only (setInputType(1)), but an empty entry still needs a look. The cast to short also wraps very large numbers.

Other pieces have to change with this. CmdProcessor must route _MSG_SHOP, fill Business.m_ItemShop and open the shop window, and show refusals through the message box. ITEMINFO now carries a price per item. BusinessTwo needs real openEditBox_buyItem and tip methods.

A test should open the shop from a server packet, then check three things. Buying two potions lowers the money and stacks them in the bag. Buying unaffordable swords brings up a message box and leaves money unchanged. Selling the potions adds half their price and removes them from itemDB.